On another user's profile, the header can show the wrong person. The name and city come from whatever user the home view model last stored as its "current other", while the status line and the rest of the header come from the user the screen is actually showing, so the lines can disagree. The back arrow only works if the view model happens to hold a navigation controller, so it can silently do nothing. The "last seen" line should also handle a user with no recorded last login. Wanted: every header line describes the displayed user, and the back arrow always returns to the previous screen.

Today `UserInformationHeader` takes both `model` and `user`, but it reads the name and address from `model?.currentOther`. The old comment admits that the header lines can come from different objects. `getUserStatus` already works from the `user` parameter, so the header mixes two sources. `IconBack` calls `model?.navController?.popBackStack()`. With a null model, or a model without a controller, that call is a no-op, and it also bypasses the app's shared navigation object, which other screens such as the activity tab and the other-user view already drive through `MainNav`.

The fix is to make the `DetailOtherUser` passed in the only source of truth. The name becomes `user?.username`, and the address becomes the first entry of `user?.city`, falling back to the existing "Unknown adrress" string when the list is null or empty. I use `firstOrNull` rather than indexing so an empty city list cannot crash. I could keep `currentOther` and try to keep it in sync with `currentUser`, but that keeps two copies of the same state alive. Reading from the parameter is simpler, and the header then follows whatever `OtherUserView` hands it. For back, I call `MainNav.goBack()`, so behaviour no longer depends on the view model being present. I leave the `model` parameter in place for now, since callers still pass it.

`lastLogin` can apparently be null. Passing null straight into `stringResource` as a format argument would print "null", so I substitute an empty string. It is still passed unformatted, as the existing comment says.

`OtherUserSectionloading` is still called from `OtherUserDescription` for the loading and error states, so removing its definition here only works if a single definition lives elsewhere in the same package. I need to confirm that, or the build breaks or the declarations clash.

A test should pin down three things. The header shows the given user's username and first city even when `currentOther` holds someone else. An empty city list shows the fallback text. A null `lastLogin` produces no "null" text. The back button should also reach the shared navigation with a null model.